The SNMP ports are fixed in code today. The notification listener always binds SnmpOids.NOTIFICATION_PORT, requests always go to SnmpOids.DEVICE_PORT, and the search datagram always leaves from port 1910. These ports should be configurable settings with the current values as defaults, so that tests and unusual setups can run on other ports without clashing.

Right now SnmpStartTask builds its DefaultUdpTransportMapping on a UdpAddress bound to the constant SnmpOids.NOTIFICATION_PORT. SnmpHandler does the same with SnmpOids.DEVICE_PORT when it addresses a request, and it opens the search DatagramSocket on the literal 1910. Because all three are fixed, the test SetTopBox has to be built with the real ports. That probably makes parallel runs, or anything already holding those ports, fail. The search address is already read through Preferences, so I follow the same pattern. I read "snmp.notification_port", "snmp.device_port" and "snmp.search_port" with Preferences.getString, using the existing constants (or "1910") as defaults. I parse the value with Integer.parseInt so that stored strings stay consistent with the other settings.

A stored value that is not a number makes parseInt throw NumberFormatException. I probably need to check whether the existing catch around snmp.listen() covers that. The tests change so that the box is built with port 0, and every entry of box.appSettings() is pushed into Preferences. The tests should then confirm that discovery and requests still work end to end on ports chosen at random.